The social insurance calculator gives wrong results for low salaries. When a salary falls below a city's minimum contribution base, the base comes out as zero, so the screen shows no social security or housing fund contributions at all. Contributions are actually due on the city's minimum base in that case. For example, a 5000 salary in 北京 should yield 10.2% × 5360 = 546.72 in personal social security. The fix should apply to every listed city, in both base calculations, while leaving the capping at the upper limit as it is.

The helper object CalTaxTools has two functions that turn a salary into a contribution base. Each one branches on the city name. Every branch follows the same rule: a value at or above the city's cap becomes the cap, a value below the city's floor becomes 0.0, and anything in between is returned unchanged. The first function's floors are higher, for example 5975 for 上海 and 5360 for 北京. The second function's floors are lower, for example 2480 for 上海 and 2320 for 北京. The first is probably the social security base and the second probably the housing provident fund base. I still need to confirm which caller uses which.

The bug is the below-floor branch. The comment on the 上海 branch says outright that below the floor gives 0.0 rather than the floor, with the example 5000 → 0.0. That contradicts how contribution bases work: a low earner pays on the minimum base. Returning zero wipes out every downstream contribution and makes taxable income look larger than it is. The fix is to return the floor itself, as a double, in every branch of both functions. This covers all thirteen cities in each function, from 上海 through 长沙.

I considered rewriting each branch as a clamp, or collapsing the cities into a table of floor/cap pairs. Either would remove the duplication the code invites. For now I'm keeping the existing if/else-if shape and changing only the first result in each branch. That keeps the comparisons untouched. The boundary behaviour also stays as it is: a value exactly at the floor still passes through unchanged, because the test is a strict `<`, and a value exactly at the cap still returns the cap, because that test is `>=`. A table refactor can come separately if anyone wants it. I'll also update the 上海 comment so its example reads 5000 → 5975.0 while keeping 40000 → 31014.0 and 10000 → 10000.0.

On edge cases, the 上海 branch now returns 5975.0 for any input below the floor, including zero or a negative value. An empty or zero salary would therefore show contributions on the minimum base. The callers probably validate input first, but I should check that. Cities that match no branch fall through to whatever follows the `when`. I'm not touching that path, so its behaviour is unchanged by this fix. 广州 uses 2100 as the floor in both functions, so both of its branches now return 2100.0.

Other parts of the tax feature have their own problems: the year-end bonus tax for salaries under 3500, restoring the salary result screen without its input, a crash on overlong numbers in the special-deduction adapter, and a button colour. Those are fixed alongside this one, but they don't depend on this file. Nothing in this file's signatures changes, so callers need no edits.

A test should enter a salary of 5000 on the salary calculator for a city whose floor is above that, run the calculation, and check that personal social security reads 546.72, which is 10.2% of 5360. That pins down both that the floor is applied and that it isn't zero. Where practical, it would also help to assert that a value exactly at the floor and a value above the cap still give the value itself and the cap, so the boundary semantics can't drift.